On the account screen, the settings-update result and the phone-verification result share the same request code, so the screen cannot tell them apart. Returning from settings can be handled as a phone verification, or the reverse. Each flow needs a distinct code.

In ConstantRequests, REQUEST_ACCOUNT_SETTING_UPDATE and REQUEST_ACCOUNT_VERIFY_PHONE are both 172. The account screen starts both activities and branches on the returned request code, so whichever check comes first wins and the other flow's result goes to the wrong handler. I'll move REQUEST_ACCOUNT_SETTING_UPDATE to 175 rather than changing the phone code, since the phone code sits in order with the other verify and referral codes. The neighbours shown are 170 through 173. I still need to check that 175 isn't taken elsewhere in the class, and that no caller hard-codes 172 instead of using the constant.

ConstantsTest already checks every code is within 0 to 0xFFFF. I'll add an assertNotEquals between these two constants, with a comment saying the account screen tells their results apart by code, so they can't collide again. A broader uniqueness check over all fields might trip on intentional reuse elsewhere, so I'm pinning only this pair.